The measurement task class that `AppMeasurementWrapper.h0` hands to the SDK, with a bundle and an index of 0, has the opaque name `t1_2`. That says nothing about its purpose. It should get a name that describes what it does, so callers read clearly and maintainers can find it. Behaviour should not change.

Right now `h0` takes a `Bundle`, calls `getClass()` on the `MeasurementSdk` field (an implicit null check), and passes `new t1_2(target, bundle, 0)` to `target.f`. The `t1_2` name is unclear. Judging by how it is built from a bundle, and by its neighbours `LogEventTask` and `AdExposureTask`, it is probably the task that sets a conditional user property. I want to name it `SetConditionalPropertyTask` to match those neighbours. The constructor arguments and the call to `f` stay the same, so behaviour does not change.

The class file itself needs renaming, and every other reference has to move over with it. Other places may build the same task, possibly with a different third argument, and those still need a look. Leaving an alias under the old name would only keep the confusion alive, so I am renaming outright. A test only needs to confirm that `h0` still queues a task with the same bundle and the same 0 argument.